When importing products or other records from a file in the Excel import screen, the reader stays open if something fails partway through the loop. The file reader should be closed whether the import finishes normally or throws, so a failed import does not leave the stream open.

Today `importProducts` opens a reader on the chosen `uri` and walks it line by line. It trims each line, skips blank lines, lines starting with "#" and header lines starting with "اسم", and increments `count` for each saved record. `reader.close()` runs only after the while loop ends normally. Any exception inside the loop skips the close and leaks the stream, for example a parse failure, a database insert error, or probably a coroutine cancellation at a suspension point. The `line!!` dereference is one more place an exception could come from.

The smallest fix is to wrap the loop in try and move the close into finally. Kotlin's `use` would also work, but it means re-indenting and restructuring the reader setup. The try/finally keeps the body and the success log and toast exactly as they are. Exceptions still propagate to the caller unchanged. Close is simply guaranteed. A test should make a row throw partway through and check that the reader was closed.